The tuple-scheme serializers for the service result structs, such as the get_user_word_media_record result in BSUsers, refer to Thrift through single-letter names: a base class `d`, a protocol `f`, an exception `l`, a list header `c`, and methods like `a`, `b` and `n`. No one can tell from the code which protocol call writes a bitset and which writes an integer. That makes the wire format hard to review or debug. These classes should be written against the real Apache Thrift API names. The bytes on the wire must stay exactly the same.

Today this tuple scheme extends `d` and takes an `f` protocol. It casts the protocol to `org.a.a.c.l`, throws `l`, and calls `a(optionals, 3)`, `a(size)`, `b(3)` and `n()`. It also reads the list count from the `b` field of a `c` object. From context these are the tuple-protocol bitset write, the i32 write, the bitset read and the i32 read. The `c` object is a list header built with element type 12. The logic is fine, but the names say nothing. Right now the overloaded `a` separates a bitset write from an int write only by argument types.

I map each name to its Thrift meaning. `d` becomes `TupleScheme`, `f` becomes `TProtocol`, `l` becomes `TException`, and the cast target becomes `TTupleProtocol`. The calls become `writeBitSet`, `writeI32`, `readBitSet` and `readI32`, and `c` with its `.b` becomes `TList` with `.size`. I don't rewrite the scheme by hand or switch to field-tagged encoding, although the standard scheme suggests that option. Either would change the wire format, and the other side would have to change in lockstep. Keeping the same calls in the same order keeps the bytes identical.

The details that matter stay put. The bitset width stays 3 on both write and read, and bits 0, 1 and 2 stay mapped to success, sysException and logicException. The element type stays fixed at 12 on read, since the writer sends only the count. The cast still throws ClassCastException for a non-tuple protocol, which is the same behaviour as now. I need to be careful with the two overloads of `a`. One takes (BitSet, int) and the other takes one int, and mixing them up would quietly corrupt the stream.

The same renaming has to happen in the sibling tuple schemes: get_sys_notifications, roadmap_by_word_level (which uses a 2-bit width, not 3) and BSWords word_search. It probably also applies to other generated result classes, and those still need a look. The imports must point at the real Thrift packages. The classpath has to provide that library, which I still need to confirm in the build. A test should serialize a result with each mix of the set fields through TTupleProtocol and compare the bytes with the current output. It should also round-trip an empty success list and a multi-element one, and check that a partly set struct reads back with the same isSet flags.